Every test that talks to the stub server repeats the same setup: start the server on a free port, point the API endpoint system property at it, and stop it afterwards. There are about half a dozen copies, some class-wide and one per-test, and the login test also keeps its own private helper for polling the main looper until a condition holds. Duplication like this drifts, and each new server-backed test has to copy it again. I want one shared, declarative way to run the stub server for a test class or a single test, and one shared wait helper.

Each server-backed Robolectric test now has a static StubServer field and a pair of @BeforeClass/@AfterClass methods. The first calls StubServer.start(0) and sets ApiEnvironment.ENDPOINT_PROPERTY to "http://127.0.0.1:" plus the port. The second calls server.stop(). MediaDownloadManagerTest is different: it starts a server per test in @Before and stops it in @After, right after MediaDownloadManager.releaseAll(). LoginRegisterActivityTest also carries a private waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms, up to 500 times, until the condition holds, and then idles once more.

The start, point, stop sequence is one resource with a lifetime, and a JUnit rule expresses exactly that. I'll write a StubServerRule in the stub package, probably extending ExternalResource. In before() it starts on port 0 and sets the endpoint property; in after() it stops the server. Tests declare it as a public static final @ClassRule, or as a public final @Rule for the per-test case. I could have used a shared abstract base class with the @BeforeClass methods instead, but that spends the single superclass slot, and it can't serve the per-test case without a second base class. A rule covers both scopes with one type.

Ordering needs care. SplashActivityTest has a comment saying the server must be up before Robolectric creates the Application, which reads the endpoint setting. JUnit wraps class rules outside the @BeforeClass steps, so the rule's before() runs at least as early as the old setup did. Robolectric builds the Application per test inside the run, so the property should already be set by then. The comment then sits above the test method with nothing to explain; I may reword it or drop it. For MediaDownloadManagerTest, rules wrap the @After methods, so releaseAll() still runs before the server stops, the same order as now. ExternalResource calls after() even when a test throws, so the server is still stopped on failure, as the old @AfterClass was.

Tests probably need the running server's port or URL; StubServer exposes port(). I'll have the rule expose it too, so the field name `server` keeps working wherever a test reads it. Like the old code, the rule leaves the system property set after stopping, and I won't change that behaviour here.

The polling helper moves into AccountTestSupport as a static waitFor, so other account tests can share it instead of copying it. It keeps the same loop, bounds and InterruptedException, and openWithCode and the test methods already declare that exception. With this, LoginRegisterActivityTest drops its imports of BooleanSupplier, ApiEnvironment, StubServer, BeforeClass and AfterClass. The other converted classes drop the ApiEnvironment and StubServer imports and their own setup methods. Any further test classes that start StubServer by hand should be converted the same way.

For verification, the existing tests are the main check. Login with a valid code, the wrong-code error, logout, push settings, follow, web bridge, splash feed and media download should all still pass against a server the rule supplies. A small direct test of the rule would also help. It should check that the endpoint property points at 127.0.0.1 with the rule's port while the rule is active, and that the server is stopped after.